Several Robolectric test classes each carry their own copy of a small helper that reads the text of a view by id. These copies drift apart and add clutter. Tests should share one version from their common base, so fixes and usage stay consistent.

WalletTest declares two private static text overloads. One casts findViewById on a View to TextView and returns the text as a string. The other delegates through the activity's window decor view. HomeActionsTest has its own package-private View version and calls it with getWindow().getDecorView() each time. PayFlowTest has a private Activity version that calls a.findViewById directly. All three extend TestUtil, so that is the natural place for a single pair of public static overloads, one taking a View and one taking an Activity that goes through the decor view. WalletTest's pair is the most complete, so I'll move it.

Once the shared pair exists, the local copies must go. Otherwise they shadow or clash with it. The TextView import also goes from each test file, and TestUtil gains imports for Activity, View and TextView. PayFlowTest's behaviour shifts slightly, from activity.findViewById to decor-view lookup, which should find the same views. In HomeActionsTest I'll simplify the calls to pass the activity directly. No new test is needed. The existing assertions should pass unchanged, and that confirms the helper still behaves the same.